The callback that runs when a user turns an event channel on or off in settings is written against runtime helpers with unclear short names, not the standard Kotlin function, Unit, Intrinsics and string types that the rest of the codebase is moving to. It also reaches the system notification manager through the activity's session manager. It should use the standard Kotlin runtime and get the notification manager straight from the activity. Switching a channel off must still clear its shown event notifications, and switching it on must still ask for notification permission.

Today ChannelToggleCallback implements n4.l, and its entry point is j. It casts the argument to Boolean, so anything else throws ClassCastException before any preference is written. When the value is false, it reads the NotificationManager from settingsScreen.activity.getSessionManager().notifier.notificationManager. It gathers the active notifications whose tag is non-null and passes w4.q_2.c0(tag, "native-event", false). When the value is true, it calls requestNotificationPermission. It returns Unit.a. Those short names are unclear, and the class cannot meet callers that now expect a kotlin Function1.

I'm implementing kotlin.jvm.functions.Function1 and renaming j to invoke. I'm swapping Intrinsics.d for checkNotNullExpressionValue and the prefix check for StringsKt.startsWith with ignoreCase false. That should keep the match case-sensitive, assuming c0 had the same meaning, which I'd still like to confirm. The method returns Unit.INSTANCE. For the manager, I'm calling activity.getSystemService("notification"). Going through the session manager's notifier ties this screen to session state it has no need for. It probably also depends on that object existing at toggle time, while the system service always exists.

Notifications with a null tag stay skipped. The permission branch stays as it is, and it still does not check whether permission was granted. Other classes, such as DialogActionHandler and ContactsLoader, are moving to the same Kotlin types at the same time, so any call site that still calls j on this callback needs a look. A test should check three things. Invoking with false leaves only notifications whose tag starts with "native-event" in the list, and drops untagged ones. Invoking with true asks for permission. A non-Boolean argument throws before anything is written, and the return value is Unit.INSTANCE.